Call sites across the SDK still reach the store and related models through Java-style getters and setters. Examples are store.getLocalPeer(), getRemotePeers(), setNetworkQuality and set_room. They should read as idiomatic Kotlin property access, consistent with how the store now exposes its state, so the code compiles and stays uniform.

In OnPolicyChangeManager, the role-change branch calls store.getLocalPeer() to reassign localPeer.hmsRole and emit a peer update. The path that sets store.role from params.rolesMap also calls it to push the new role onto the local peer. The store now exposes the local peer as a Kotlin property. Kotlin does not synthesize a getLocalPeer() method for a Kotlin property the way it does for Java getters, so these calls should become store.localPeer. Adding a compatibility getter would keep two spellings alive, so I'm not doing that. The same rename affects ActiveSpeakerManager, InitialPeerListManager, TrackUpdateRequestedManager, BroadcastManager, the preview and join paths, and the public SDK facade.

Behaviour in this file must not move. The role comparison stays by name. newRole!! still throws when the new role is missing from the map. The local peer is still skipped when it is null. A test should pin down that a role change still updates hmsRole and emits exactly one peer update for the local peer.